The brass stairs, brass trapdoor and building show blocks have no test coverage. Nothing checks that they are registered together with their block items, or that placing them gives a sensible orientation. Stairs and trapdoors should take their facing and top/bottom half from where and how the player clicks. The building show block should face the player who places it and should fully block light. These placement rules are easy to break without anyone noticing, so the block tests should pin them down the same way the existing plants and stones are already checked.

The block test class already loops over a list of ids and checks three things for each: a block exists, its BlockItem points back at that same block, and some properties hold. That list covers leaves, stones and plants only. Adding "brass_stairs", "brass_trapdoor" and "bulding_show" to it gives those blocks the same registration check without writing any new code.

Registration alone says nothing about orientation. Stairs, trapdoors and a directional block all compute their state when placed, from the player's facing and the hit location. The honest way to test that is to drive the real path. I create a ServerPlayerEntity, set its yaw to 180 so it faces north, and set its pitch. I give it a stack of two of the item, then call the item's use method with an ItemUseContext built around a BlockRayTraceResult. Setting the state directly in the world would skip the placement logic, which is the thing I actually want to check.

I put this in a static helper so every case reads as one line. The helper asserts that the use action succeeds and that exactly one item is left in the hand, so a silently rejected placement fails loudly. It then returns the state at the clicked position offset by the clicked face. The hit point is centred horizontally on the clicked block and uses the given height, which lets a case choose the upper or lower half of a side face.

For stairs, clicking the top of the ground at y 64 as a north-facing player should give facing NORTH and half BOTTOM. Clicking the west face at 63.8, in the upper part of the block, should give half TOP. For the trapdoor, clicking the east face at 63.2 should give facing EAST, half BOTTOM and not open. Placing one on the floor should face SOUTH, opposite the player, with half BOTTOM. For the building show block I read DirectionalBlock's facing. A steep pitch of 70 should give UP and a shallow pitch of 10 should give SOUTH, which is what "faces the player" means here. I also check that its default state's opacity value at the origin is 15, meaning it fully blocks light.

Edge cases mostly come down to keeping placements apart. Each case uses a different clicked position, such as x = -4, 4 and 2, or z = 2, so earlier placements don't change later ones. The side-face hits must keep their heights inside the clicked block at y 63, or the half would be judged against the wrong block. A fresh world per test, built with what is probably the existing grassWorld helper, gives solid ground to click on. I still need to confirm that it fills y 63 at those x and z positions.

This touches only the test file. It needs new imports for BlockState, DirectionalBlock, StairsBlock, TrapDoorBlock and Half. The expected directions assume the blocks use the standard vanilla placement behaviour. If a test fails, that points to the block code rather than to the test.